The detail screen does not build against the current version of the BaseQuickAdapter library. It still attaches its list adapter with a call the library no longer offers, and its click-listener lambdas use a raw adapter type. Bring it in line with the other screens so the project compiles cleanly again.

DetailActivity builds a DetailAdapter over the captured data list. It hands the adapter to the RecyclerView through adapter.bindToRecyclerView(mRecyclerView), and that call is gone from the adapter API we now compile against. AppManagerActivity and HomeActivity get the same treatment, so I am switching here to the plain mRecyclerView.setAdapter(adapter). The empty view comes straight after, via setEmptyView with R.layout.layout_list_empty. It should still work, because the adapter is attached to the RecyclerView before it is called.

The item-click and child-click lambdas declare their first parameter as a raw BaseQuickAdapter. I am typing it as BaseQuickAdapter<?, ?>, which probably matches the generic listener signature better and stops the raw-type warnings. The bodies do not change. The item-click handler still reads data.get(position) from the captured list. As its comment says, that only lines up with the child-click handler while the adapter holds that same list. A check should confirm three things: the list renders, the empty view shows when there is no data, and tapping the row checkbox copies its state into the model.